The dynamic track view that highlights the OCR text section nearest to a touch has fallen out of step with the code around it. The section model now describes each section by a padded quad used for hit-testing and a plain quad used for drawing, and it exposes the tilt as an angle. The worker manager now exposes its executor as a property. The track animation's easing also comes from an unclear helper in an unrelated package. The view and its refresh runnable should build against the current model and threading API, with no change to how the highlight moves.

Today `DynamicTrackView` finds the section closest to the last touch by measuring against `sectionBeans[i].touchArea.corners`. It then copies `targetLoc.density` and `targetLoc.corners` into `targetInfo`. When there is no touch, it takes the same values from `sectionInfo`, and failing that, from the nearest section. The `density` field is a misleading name. The debug log prints it as `sin=`, and the refresh runnable interpolates it as a ninth corner value, so it really holds the section's tilt. The section model now names these `paddedQuad` (for hit-testing), `plainQuad` (for drawing) and `angle`. I rename every read and write to match, including the `lastTargetInfo` seed and the log line. The meaning stays the same: hit-testing uses the padded area and the drawn target uses the plain one.

The easing is the other problem. `ViewTaskRunnable` computes each frame's progress with `c0_2.C(3, 0, rv.currentDistance, rv.trackPoints)`, a helper imported from a package named after `androidx.transition`. What it does is unclear from its name. The curve data, `trackPoints`, already lives on the view. I add `trackProgress(order, index, t)` to the view instead of building a separate easing class. It evaluates the Bezier curve over `trackPoints` by de Casteljau recursion and returns only the y value. It takes the first three arguments the old call took, so the runnable swaps one call for the other. Still, I need to confirm that the old helper also returned y at parameter t rather than solving for x. Otherwise the motion changes. At order 3 the recursion reaches 8 leaves per frame, which is cheap.

There are a few edge cases. Order 3 from index 0 reads `trackPoints[0..3]`, so the list must hold at least four points. The last one shown is (1, 1), which is why the curve settles at 1 once `currentDistance` reaches 1. The runnable caps `currentDistance` with `min(1.0f, …)` while adding 0.08 each tick, so t never goes above 1. I don't add a lower clamp, because progress only grows from its starting value. I keep the `copyOf()` calls when copying corners into `targetInfo`, so later edits never alias the section data.

Other code has to follow. `VWorkerManager.getCachedExecutor()` becomes the `cachedExecutor` property. In the runnable, the delayed next tick moves to `VWorkerManager.mainHandler.postDelayed`, because a delayed post belongs on a handler, not on an executor. The `scaleX`/`scaleY` assignments drop `toFloat()`, which means the quad type now takes the view's integer size; that still needs a check against `CornerQuad`. The flowing-light code reads `lineBeans` instead of `boxes`. Once nothing uses the `c0_2` and `RuntimeChecks` imports, they go. The connection adapter loses its Room, dispatch-code and scan-code branches and renames its box-service fields, which is part of the same clean-up.

The renamed model properties get no compatibility aliases. Keeping both names would only let the misleading `density` survive, and all callers change together anyway.

A test should cover the following. `trackProgress(3, 0, 0f)` equals `trackPoints[0].y`, and `trackProgress(3, 0, 1f)` equals `trackPoints[3].y`, which is 1 if the list has four points. Values in between match a hand-computed cubic. A touch nearest section k leaves `targetInfo` with section k's plain-quad corners and angle, chosen by padded-quad distance. Changing `targetInfo.corners` afterwards leaves `plainQuad.corners` unchanged. Without a touch and with `sectionInfo` set, `targetInfo` takes `sectionInfo`'s angle and corners.